The banner block composable and its helpers use opaque, unclear type names for the intent callback, the unit return value and the null-argument check. Callers elsewhere in the app pass ordinary Kotlin function values, and neighbouring composables are moving to the standard Kotlin runtime types. This file should do the same. BannerBlock should take its intent callback as a plain one-argument Kotlin function, and its helpers should return the Kotlin unit value. Its argument checks should use the normal Kotlin null-check call. That keeps the API readable and lets it interoperate with the rest of the codebase. Rendering and recomposition behaviour must not change.

Right now `BannerBlocks` declares `onIntent` as `UQ1` in `BannerBlock`, `onRecompose` and `BannerBlock$lambda$1`. The helpers `onRecompose`, `ignoreIntent`, `noOp$lambda$0` and `BannerBlock$lambda$1` return `cU5`, and the last two return `cU5.a`. The non-null check on `bannerBlockUiModel`, and on the intent inside the no-op lambda, goes through `Jh2.k`. When `onIntent` is defaulted, a no-op lambda is remembered in the composer, cast to `UQ1` both when it is stored and when it is read back. None of these names say what they are, and they do not match the function types the rest of the code now uses.

The need comes from the surrounding screens. `PaymentBlockKt`, `MiniProductCellKt` and `NewCardKt` are switching the same roles to `Function1`, `Function0`, `Unit` and `Intrinsics.checkNotNullParameter`, and calls through `h` become `invoke`. If `BannerBlock` kept `UQ1`, callers handing it a `Function1` would no longer line up with its signature. So I am switching this file to the standard types: `Function1` for the callback, `Unit`/`Unit.INSTANCE` for returns, and `Intrinsics.checkNotNullParameter` for the checks. I also need to add imports for `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`.

I considered keeping the old names and adding a thin adapter between them and `Function1`. That would leave two parallel function types for one concept and mean wrapping at every boundary. A direct replacement is simpler, and it matches what the sibling files do.

The remembered default lambda needs care. Both the store and the read-back cast must name the same type, or the freshly stored lambda would fail the read-back cast in that same composition. Changing both sites to `Function1` keeps them consistent. The parameter-name strings passed to the null check stay "bannerBlockUiModel" and "it", so failure messages read the same. Nothing about the changed/defaults bookkeeping changes. The restart group key 1980115749, the `updateChangedFlags(changed | 1)` call in the recompose path, and the `endRestartGroup`/`updateScope` registration all stay as they are. The body probably dispatches on the model subtype and forwards `onIntent` to child blocks. Any invocation through `h` there has to become `invoke`, and I still need to check those child composables' parameter types.

Beyond this file, I still need to check every caller of `BannerBlock` and anything that references `onRecompose` or `ignoreIntent`. They must pass a `Function1` and expect `Unit` back. The remaining unclear base classes in the other files, such as `wR1`, are outside this file, and I will leave them alone here.

A test should pin down several things. Calling `BannerBlock` without an `onIntent` composes and uses a remembered no-op that returns `Unit.INSTANCE` when invoked with a `MainPageIntent`. Passing an explicit `Function1` delivers intents to it. A null `bannerBlockUiModel` throws with the parameter name in the message. Forcing recomposition through the registered update scope re-invokes `BannerBlock` and returns `Unit`. A compile-level check that the sibling composables still pass their callbacks into banner content without casts would also catch any signature mismatch.